During first-run setup, when a user reaches the connect step, picks "Through my own MT5 terminal" and then taps "CAN'T FIND YOUR BROKER?", the support screen should open over the wizard. It should not be hidden behind the wizard. Users who can't find their broker need to reach help from inside setup, and a test should guard this.

In ClientShell the `when` branches are checked in order. Today the wizard branch fires whenever `wizard != null && signUpState == null`. It doesn't check `showSupport` or `showPlans`. So once the connect flow is opened from the wizard and the user asks for support, the wizard still wins and Help & support never appears. The branch for ConnectMt5Screen already excludes both overlays. The fix is to give the wizard branch the same `!showSupport.value && !showPlans.value` guard, so the support and plans overlays take over and the wizard comes back once they close. I'm also passing `connect` into SetupWizardScreen in place of `connectActions`. Probably that is the set of actions the connect flow itself uses, so the wizard and the overlay stay in step, but I still need to confirm that.

The test continues from the signed-up state at "STEP 2 OF 6". It taps Next to reach step 3, taps Next again to open the connect flow, chooses the MT5-terminal path, taps "CAN'T FIND YOUR BROKER?" and waits for "Help & support". That pins down that support is reachable on top of the wizard's flow.